Every API request the app makes sends the debug form field as a hard-coded "1". Release builds therefore tell the server they are in debug mode, and the value can't be switched off. The debug flag should be controlled from one shared setting that all requests honour.

In RegisterActivity both the registration request (paramsReg) and the sendcode SMS request (paramsSms) add "debug" with the literal "1". The same literal appears in the login, forget-password, change-password, profile update, search, news list, commit and broke-the-news requests. Turning debug mode off for a release would mean editing every call site, and missing one would leave a stray debug request. The project already keeps shared request values such as CHANNELTYPE and appid in Constants, so I'll put the debug value there as Constants.debug and reference it everywhere.

I'm not computing the value at each call site or passing it into RequestParams. A single constant keeps the change mechanical and matches the existing pattern. RegisterActivity already uses Constants, so it needs no new import. Files that don't import it yet, such as ChangePsdActivity, UserInfoUpdateActivity, BrokeTheNewsActivity and UserCommitActivity, do need the import.

Constants.debug must be a String so that addFormDataPart behaves as before, and it probably should default to "1" so current behaviour doesn't change. A test should check that the sendcode and registration requests carry whatever Constants.debug holds.